The download progress handler in the network disk list screen switches on bare numbers (0, 2, 3, 4) for download start, progress, completion and failure. The file helper sends these codes, and nothing shows that the two sides agree. Both the handler and the early "not inside the download folder" failure path should refer to these message kinds by shared, named values. That way a renumbering or a misread code cannot silently break the dialog, the progress bar or the list refresh.

Right now mhandler's handleMessage treats what == 0 as download start, which resets downloadStarting and clears the stop flag. It treats 2 as progress, setting the dialog to downLoadFileSize * 100 / fileSize when fileSize > 0. It treats 3 as done, which dismisses the dialog and calls notifyDataSetChanged so the row shows 已下载. It treats 4 as failure. The path check in the click handler also sends a bare 4 when isInsideFolder rejects the file name. These numbers only work if FileHelper posts exactly the same values, and a reader of either class has to guess what each one means. I'll switch each case label, and the sendEmptyMessage call, to FileHelper.MSG_START, MSG_PROGRESS, MSG_DONE and MSG_FAIL. The constants belong on the helper because it owns the protocol. The activity only consumes it.

FileHelper needs a look. If it doesn't already declare these constants, I have to add them with the current values, and its own sendMessage calls should use them too. Otherwise the two sides can drift apart. The start case appears to fall through into the progress case. Renaming the labels leaves that control flow exactly as it is. The comment near the isInsideFolder check still says "message 4", which is probably worth rewording to name the failure message. A test should pin down the behaviour for each named message. Start resets downloadStarting. Progress updates the percentage only when fileSize is positive. Done dismisses the dialog and refreshes the adapter. A rejected path leads to the failure handling.